Lifecycle-aware code in this module uses its own lifecycle owner, observer and event types, not AndroidX Lifecycle. Real activities and composition owners expose an AndroidX lifecycle, and these types don't match it, so the observers and owners can't be wired in directly. The lambdas and observers should work against the standard AndroidX lifecycle APIs.

Today DispatchingLambda2 casts its first argument to LifecycleProvider in cases 4 and 15 and calls lifecycleOwner.lifecycle.addObserver with a LifecycleObserverAdapter. When case 15 has no owner, it marks the holder resumed through LifecycleEvent.ON_RESUME.targetState(). These unnamed types probably mirror AndroidX's LifecycleOwner, LifecycleEventObserver and Lifecycle.Event. Keeping them forces adapters at every boundary. Switching to the real AndroidX types is simpler than wrapping them, because the shapes already line up: the owner has a lifecycle property, and observers have onStateChanged(owner, event).

In Kotlin, the event's targetState becomes a property rather than a method call. The cast in case 15 stays nullable, so the null branch still sets the holder's state to ON_RESUME's target state and then calls refresh. The observer classes, including LifecycleObserverAdapter, PlayerLifecycleObserver and SensorLifecycleObserver, must implement LifecycleEventObserver in step, or addObserver won't accept them. MultiCaseLambda and the fullscreen disposable need the same type change.

The sensor observer and the switch maps rely on event ordinals. I still need to check that Lifecycle.Event orders its values the way the old enum did. A test should pin down two things: that ON_START and ON_STOP toggle allowRestart, and that a null owner leaves the holder resumed.